Temperatures and wind speeds on the current-location weather screen are often shown wrong. Only the first two characters of each number are kept, so 8.5 shows as "8.", -12.3 as "-1", 104 as "10", and a wind of 1 m/s as "3." km/h. The current-conditions max/min ordering also disagrees with the forecast's. When forecast data is missing for a day, no entry is produced at all, while the screen expects one per day. Every value should show its full whole-number part, ordering should be consistent, and each forecast day should always have an entry, even an empty one.

Right now every temperature on this screen goes through toString().substring(0, 2) before the unit is appended. That covers the forecast day temperature, the forecast max and min, the current temperature, and the current max and min. A Double's string form always has at least three characters, so this does not throw. It just keeps two characters, whatever they are. The results: 23.7 shows as "23", but 8.5 shows as "8.", -12.3 shows as "-1", and anything of three digits loses its last digit. The wind field has the same flaw. The speed is multiplied by 3.6 and then cut to two characters, so 1.0 m/s becomes "3." and anything from 100 upward is cut to two digits.

The fix I want is to take the whole-number part of the number itself, not a slice of its text. intValue() on the Double, or an int cast for the computed wind value, truncates toward zero. That keeps the examples the comments already promise (23.7 to "23", -3.2 to "-3", 29.4 to "29", 5.0 m/s to "18") and fixes the broken cases. I'm choosing truncation over Math.round on purpose. Rounding would change the displayed value for most readings, and it would disagree with the documented examples. This change is meant to fix the formatting, not to change which number a user sees. One edge case: something like -0.4 truncates to 0, so it shows "0" rather than "-0". I think that's acceptable.

The max/min ordering is inconsistent. The forecast loop compares the two-character prefixes. The current-conditions block compares the full Double values, and its "non-empty" guard calls substring and checks the result against null, which can never be true. I'll have both compare the whole-number parts. If the integer parts are equal, the pair takes the swap branch and both fields show the same number. I'll also make the guard check getTemp_max() for null directly. A null min can still throw inside the existing try, same as today.

The forecast loop has a structural problem too. SelectedCity.add(map) sits inside the check that the model and its list exist. When data is missing, that day gets no map, yet onPostExecute expects four. I'll add the map unconditionally, so a missing or failed day yields an empty or partially filled map rather than a missing slot. The bounds check uses size() >= i - 2, which still lets get(i - 2) run past the end when the two are equal. That failure lands in the existing catch, so the day still gets its map, just empty.

The same substring(0, 2) pattern appears in the single-city weather screen and the medium widget, for both temperatures and wind. They need the same treatment, or the same city will show different numbers in different places. I'll also update the comment on the unit field, which currently describes a "two-character" string, and the inline comments that spell out the old truncation.

A test should pin down the formatting with concrete inputs: 23.7 gives "23", 8.5 gives "8", -3.2 gives "-3", -12.3 gives "-12", and 104.2 gives "104", each with the unit appended. For wind, 5.0 should give "18", 1.0 should give "3", and 28.0 should give "100". For ordering, an inverted pair such as max 18.x and min 21.x should display 21 over 18. For the forecast, a null model or an empty list should still produce one map per day in SelectedCity, so onPostExecute never reads past the end.